Several controller job tests each carry their own private copy of the same helper. It finds a screen's fragment through SettingsManager and returns its view only when the fragment is added and visible. The copies should be shared from one place so that the lookup logic cannot drift between tests.

UnnamedContactJobTest and ImportContactsJobTest each define a private static view(ScreenType). Each calls SettingsManager.getInstance().findFragment(screen.name()). It returns the fragment's view if the fragment is non-null, added and visible, and otherwise returns null. The bodies are identical. ContactCardEditJobTest in the same package probably already has this helper. I'll check that its version is static and not private, so other tests can statically import it. Importing from there is lighter than creating a new test-utility class. The catch is that these tests then depend on another test class, which is acceptable for now.

In both files I delete the private copy and add a static import of ContactCardEditJobTest.view. UnnamedContactJobTest then no longer needs the SettingsManager, Fragment and View imports. ImportContactsJobTest drops SettingsManager and Fragment but still uses View elsewhere, so that import stays. Assertions should behave the same: a null view still means the screen isn't showing.